In the rewarded ("jili") video ad view, the field holding the Lottie guide animation is named `lastCheckTime`. The name has nothing to do with what the field holds, so anyone reading the download-action branch or the view setup is misled about what gets hidden there. The field should get a name that matches its role, with no change in behavior.

In `NovelAdJiliVideoView`, the field `lastCheckTime` is a `LottieAnimationView`. It is bound in setup via `findViewById(R.id.novel_ad_jili_video_guide_view)`, and in the ad-binding logic it is set to GONE (8) when `adInfo.actionType` is "download". So it is the guide animation overlay, not any kind of timestamp. The misleading name makes the hide-on-download step read like it touches timing state. Renaming it to `guideView` matches the layout id and makes its purpose plain.

This is a pure rename. The type, the lookup id and the visibility call all stay the same. The field is public, so other classes could reference it, and I still need to search the project for any outside uses of `lastCheckTime` and update them. Any other spot in this file that touches the field also has to move to the new name. No logic changes, so no new test is needed beyond the build compiling. An existing check that the guide animation is hidden for download-type ads would still apply unchanged.